The news query code builds its filter from two local conditions named with single letters, `r` and `t`. Their meaning is hard to follow where the read-type and share-type filters are combined. Give them descriptive names so the branching is readable and easier to maintain. Query behaviour must not change at all.

Right now the query builds two WhereCondition values, one from unreadCondition(readType) and one from shareTypeCondition(shareType), and stores them as `r` and `t`. It then branches on which of them is null. If both are set, it joins them with whereOr when readType is 2 and with where otherwise. If only one is set, it applies that one alone. If neither is set, it falls through to emitting dao.loadAll(). With names this short, a reader has to look back to see which variable is the read filter and which is the share filter. That matters most in the readType == 2 branch, where the OR join depends on it. I'll rename them readFilter and shareFilter.

This is a pure rename inside the method, so no other code has to change. I am not going to simplify the redundant null checks in the else-if branches. Doing so would mix a logic edit into what should be a zero-risk cleanup. Any existing tests on the OR/AND combination and the loadAll fallback should pass unchanged, which is what confirms the behaviour is the same.